The game result overlay in the game screen misbehaves. Its fade in and fade out animations never play, so it pops in and out abruptly. When the result stream errors, retries seem to stack up. And a result that was scheduled to show can still appear after the data source has said there is no result, leaving a stale overlay. The overlay should fade cleanly, retries should not pile up, and an obsolete result should never show.

In both `removeResultFragment` and the place where `GameResultFragment` is added, the transaction calls `remove`/`add` before `setCustomAnimations`. Custom animations only apply to operations queued after they are set, so the alpha fade is silently dropped. The fix is to call `setCustomAnimations` first and then `remove`/`add`. I also considered `setTransition`, but the transaction already uses the specific fade resources, so reordering is all it needs.

In `onError` the code calls `requestResult(fragment, containerId)` straight away without tearing down the current subscription. That probably leaves the old subscriber attached, and each error could add another one. Calling `unsubscribe()` first keeps at most one live subscription. I still need to check that `unsubscribe()` does not clear state that `requestResult` depends on.

When the echo data source reports a null game result, the code removes the fragment, but a `pendingShow` runnable from an earlier `scheduleResult` may still be queued on `handler`. It would later add a stale result. So on that path I remove the `pendingShow` callbacks and null out `pendingShow` before removing the fragment.

Tests should check three things. A scheduled show followed by a null result never adds the fragment. Repeated errors leave exactly one subscription. The transactions apply the fade animations.